The meeting-creation screen carries redundant casts on its `findViewById` results, an unused `TextView` import, and a click listener whose parameter is named `arg0`. Tidy it to match the cleanup going through the other activities. Readability improves, lint warnings go away, and behaviour stays the same.

In `onCreate`, every `findViewById` result except the create button's is cast explicitly: to `TextView` for the label passed to `makeLabelRequired`, and to `EditText`, `DatePicker` and `TimePicker` for the fields. The casts are only there because older SDKs returned a plain `View`. With the generic `findViewById`, the target type is inferred from the field or parameter, so the casts add noise. Once the cast to `TextView` is gone, nothing else in the file probably uses that import, so I drop it. `arg0` in `onClick` is an auto-generated name, and `view` says more. The other activities are getting the same treatment, so this keeps them consistent.

I keep the anonymous `View.OnClickListener` instead of converting it to a lambda. That avoids depending on the project's Java language level and keeps the change purely cosmetic. One thing to check: inference for the `makeLabelRequired` argument relies on its parameter type being `TextView` or another concrete type, and the generic `findViewById` needs a compileSdk of 26 or higher. Nothing new needs testing beyond confirming that the module compiles and the create button still calls `createMeeting`.